In the login-with-code view model's response callback, the weak-reference lookup and null check that end the request are written out twice, once in `onResponse` and once in the failure path. Fold them into one place so both paths end the request the same way and cannot drift apart. Behaviour stays unchanged.

The callback holds the view model through a `WeakReference`. In `onResponse` it bails out if the fragment is detached, handles the body via `onResponseOnUiThread`, then fetches the view model and calls `endRequest` if it is still alive. The failure path makes the same detached check and then repeats the same fetch-check-call block. A private `endRequest` helper on the callback keeps the null guard in one place and lets each path make one call. I prefer this to keeping the view model as a strong field, because the weak reference is probably what keeps the callback from holding the view model alive.

Ordering must not change. In `onResponse` the request still ends only after the body is handled, and a detached fragment still returns before ending it. The password login view model has the same duplicated block, so I make the same change there. A test should check that `endRequest` runs once on success, once on failure, and not at all when the fragment is detached.